The MapleTA and standard worksheet writers still use the old model and exception type names, `ModelNode` and `NoReadAccessException`. The mathdoc layer they build on uses `WmiModel` and `WmiNoReadAccessException`. Until every writer, including `TrueFalseQuestionWriter`, uses the current names, the worksheet export code does not line up with its base classes and will not build cleanly.

`TrueFalseQuestionWriter` imports `NoReadAccessException` and `ModelNode`. Its `writeQuestion` takes a `ModelNode` and declares the old exception. Its private `writeAnswerIndex` also declares the old exception. `writeQuestion` calls `super.writeQuestion(writer, node)`, so it has to use whatever node and exception types `QuestionWriter` uses. The other writers in this package and in the standard package are moving to `WmiModel` and `WmiNoReadAccessException`. If this class keeps the old signature, it probably stops overriding the parent method and becomes an overload, or it fails to compile.

So I am doing a rename only. I change the two imports, the `writeQuestion` parameter type and both `throws` clauses. The output lines stay as they are: `mode=True False`, `choice.1=True`, and the answer index with its default of "2". I could add an adapter or keep a deprecated overload, but that would keep two names for the same concept alive.

`QuestionWriter` itself still needs a look so I can confirm its signature matches. A test should export a true/false question and check that the output is unchanged, including the default answer when the stored value is not numeric.